After a user confirms a revoke in the click-to-buy trigger list, the "revoked" mark stays on for good. A later tap on another row, or a freshly loaded list, can show the old mark at the wrong position. The mark should reflect only the current revoke.

Right now the tap handler records `revokePositions` and `entrust_id` and opens the revoke dialog. When the confirm message (what 101) arrives, the handler sets `isSureRevoke = true` before calling `revokeCallback.revokeRequest`, so that any redraw triggered by that callback already shows the mark. Nothing ever clears the flag. After the first confirmed revoke, `isSureRevoke` stays true for the adapter's lifetime. A new tap moves `revokePositions` to another row, and a list refresh replaces `datas`. In both cases the stale flag probably makes the view code draw the revoked mark wherever `revokePositions` now points, even though that row was never revoked. That last part still needs a check in `getView`.

I reset the flag in the two places where the old state stops being valid. The tap handler resets it next to where it overwrites the position and id, before showing the dialog. The data-setting method resets it after replacing `datas` and before `notifyDataSetChanged`. I leave the ordering in the 101 case as it is, and I update its comment to say who clears the flag. Cancelling the dialog then leaves the flag false, because the tap already cleared it. A test should confirm a revoke, then tap a different row or load a new list, and assert that no row shows the revoked mark. It should also check that the mark appears when the callback redraws.